The view helpers that binding classes call are spread across several utility classes, including BindingUtils, BindingAdapters, ViewUtils and ViewBindingUtils, with slightly different method names for the same job. This makes bindings inconsistent and hard to maintain. Every binding should call one shared helper class with a single consistent set of method names.

StatusInputBinding imports ir.melvono.baham.tools.BindingUtils and calls BindingUtils.setSwitcherText(this.switcher, viewModelDataHintGetValue) when dirtyFlags & 0x34L is nonzero. Other bindings reach the same kind of helper through BindingAdapters, ViewUtils or ViewBindingUtils. Some already use BahamViewUtils, but under variant names such as setTouchFeedback, setAnimationResource and setDrawableEndRes. The helpers are being gathered into BahamViewUtils, so this binding has to point there too.

For this file the fix is narrow. I swap the import and the class qualifier to BahamViewUtils and keep the arguments and the 0x34L dirty-flag condition as they are. I rename nothing here, because setSwitcherText keeps its name; CommentInputBinding2 calls it that way after the move. I should check that BahamViewUtils really exposes setSwitcherText with a matching signature, and that no remaining caller still needs the old classes before they are deleted. A test should pin down that a hint change still updates the switcher text and that the project compiles with no references to the old helper classes left.